In the profile UI helpers, the constructor parameter holding a FriendsFragment is called `profile`, and in the rows-diff factory an IdFriends value carries that same name. Readers confuse what each object is. The fields should be named for the type they hold, with no change in behaviour.

ProfileResultHandler takes a FriendsFragment but stores it as `profile`. It then calls `profile.showFriends`, `profile.showNormalizedError` and `profile.reloadFriends`, depending on whether the Either is Left, Right or null. Because the name says "profile" when the object is a fragment, the dispatch is harder to follow. The same misleading name appears in ProfileErrorHandler and FriendListUpdater, which both hold a FriendsFragment. In ProfileRowsDiffFactory the `profile` field is actually an IdFriends. I want all of them renamed together so the naming stays consistent.

Here the fix is a rename of the private constructor property to `fragment`, with each call updated to match. The when-branches and the else fallback stay exactly as they are. The property is private, so no callers elsewhere break. FriendListUpdater exposes its property publicly, though, so I still need to check for any outside access to `.profile` on it. Existing behaviour tests should pass unchanged, since the Left, Right and null dispatch must behave the same.